When the account scan is cancelled or cleared while it is still running, the background scanning can still create an account, add it to the scanned list and start a client for it after the cleanup has already run. That leaves stray accounts and running clients behind. Clearing must reliably stop scanning and leave no scanned accounts except the kept ones.

Right now the scanning loop creates a WalletAccount for each type, adds it to mAccounts and calls mClientController.startAsync on it, and it never checks mStopped around that step. clearAccounts, probably on another thread, sets mStopped, stops all clients and deletes every account not in the exceptions. If the scanner is between createAccount and mAccounts.add when clearAccounts runs, the new account misses the deletion loop and its client starts after stopAllAsync. Iterating mAccounts while the scanner adds to it can also fail on an unsynchronized list.

The fix is to lock on mAccounts in both places. The add-and-start step goes inside the lock and checks mStopped first. If the scan has stopped, the new account is deleted and the loop breaks. clearAccounts does its flag set, stop and delete loop under the same lock, so the two steps cannot interleave. Checking the flag only before createAccount would still leave a window, so the check has to sit under the lock. A test should clear mid-scan and assert that no account stays undeleted and no client is started afterwards.